The dialog and fragment code still depends on the old screen-measurement helper in our own util package. Those helpers are now meant to come from the shared display utilities, which offer the same dp-to-pixel conversion, small-screen check and global-layout listener removal. Several places also drive fragment transactions through single-letter calls that say nothing about what they do. I want these call sites moved to the shared utilities and written with the readable transaction calls. The dialog's content height capping and child fragment placement must behave exactly as they do today.

In BaseContentsDialogFragment, the content container's height is worked out with ScreenUtil. If the screen height in pixels is at most dpToPx(context, 640.0F), the height is set to dpToPx(context, 364.0F). Otherwise it is 60% of heightPixels. A second path, run from a layout listener, caps the measured height against the same 364dp minimum only when the measured height is larger. That path then removes itself through ScreenUtil.removeOnGlobalLayoutListener. When the model supplies a Fragment, it goes into the container through getChildFragmentManager().a().b(id, f).b(). The code probably relies on those letters standing for begin, replace and commit, but nothing in the names says so.

The aim is to swap the import for util.DisplayUtils and call dpToPx and removeOnGlobalLayoutListener there, keeping the same arguments. The 640/364 thresholds, the 0.6 factor and the shrink-only rule all stay as they are. I am not introducing a local wrapper, because the other fragments (NoShowAlertDialogFragment, the coupon fragments, DpPersonFragment and DpConditionConfirmationDialogFragment) move to the same class, and that includes isSmallScreen. I still need to check that DisplayUtils rounds in dpToPx the same way ScreenUtil does, or the 640dp boundary could shift by a pixel. I also need to check that its listener removal works on the API levels we support. The child transaction becomes beginTransaction().replace(...).commit(). I am reading b(id, f) as replace, the way the call uses it, and I should confirm that before relying on it. A plain commit keeps the current state-loss behaviour. BetterDialogFragment gains an allowStateLoss show overload, but this file does not need it.

A test should pin down the height logic on both sides of the 640dp boundary at a fixed density. At exactly 640dp the height should be the 364dp value, and one pixel above it should be 60%. It should also check that a measured height shorter than the cap is left untouched, that the listener runs only once, and that a model fragment ends up as the container's child.